Villagers can't be punched even while the player sneaks, yet the message shown says "Punch Denied, Sneak to Override." Sneaking should let the player hit a villager, as it already does for the other protected mobs, so the override the message promises actually works. Hits from a player who isn't sneaking should still be refused.

The first check in the attack callback reads `(entity instanceof class_1646) || entity instanceof class_1506 && !player.method_5715()`. Because && binds tighter than ||, the sneak test applies only to class_1506. A class_1646 hit is therefore refused with class_1269.field_5814 whether the player sneaks or not. The comments treat this as intended ("Villagers are always protected"), but the action-bar text tells the player to sneak to override, and nothing happens when they do.

The fix is to move the parentheses so both instanceof tests are grouped and the `!player.method_5715()` condition applies to the whole group. I'll keep the two types in one branch because they share the same log line and message. Splitting them into separate branches would only duplicate that output. The comments above the branch and the one before the final field_5811 return need rewording, since sneaking hits on every type now fall through. Tests should check three things: an unsneaking class_1646 hit returns field_5814, it prints "VillagerNoPunchy: Villager not punched!", and a sneaking class_1646 hit returns field_5811.